The image loader's in-memory bitmap cache, currently called bitmapCache, is being renamed to memoryCache. The fade-in runnable still reads the old field, so it has to move to the new name to keep compiling. Cached bitmaps should still show, with the loading placeholder as the fallback.

ImageFadeRunnable first checks whether the ImageView's tag still matches imageUrl. If it does, it sets the bitmap from loader.bitmapCache, or decodes R.drawable.water_fall_loading_image when there is no entry. It then fades the view in when animate is set, once per URL, tracked through loader.animatedUrls. The loader's cache field is now memoryCache, and GreyImageSetRunnable moves to the same name. Left alone, this class would refer to a field that no longer exists.

The fix is a straight rename of both reads and of the comment. I am not changing the double lookup, the placeholder fallback or the animatedUrls check, so behaviour stays the same. I still need to look for any other users of bitmapCache elsewhere in the project. A test should check two things: an image that is cached under its URL appears, and a missing entry shows the placeholder. A reused view whose tag no longer matches should be left untouched.